Video ad snippets, videos that carry a link, a title and a button, do not work properly today. The snippet class does not fit the current attachment and video APIs. Snippets should parse from API JSON and survive being saved and restored without losing the video, snippet flag, link, domain or button text. Otherwise restored feed items lose their ad link.

The snippet attachment is out of step with the code around it. It refers to `videoFile` where the base class exposes `video`. It overrides `writeToParcel` instead of `serializeTo`, and it implements `Serializer.Creator` as an interface instead of constructing it. It calls `VideoFileFactory.fromJson` and reads `owner.name` and `owner.photo`. It also relies on `isSnippet`, `ownerName` and `ownerPhoto` fields that `VideoFile` lacks, and on a `setShitAttachment` that `VideoAttachment` does not have. Adding compatibility aliases on the base classes would be one option, but I would rather adapt the snippet to the existing APIs. I will add only the missing fields and setter, a snippet weight constant, plus small types for the away link (with its track-code extras) and the button action.

The serializer constructor must read fields in exactly the order `serializeTo` writes them, parent first. Both constructors set the snippet flag, so it holds after a restore. The test should parse a snippet, round-trip it, and check `toString`, the domain, the button text, the link URL and `isSnippet`.